The file that reads the applet id out of an Intent also holds the launchers for the feedback and complaint screens, written with fully qualified class names inline. These launchers should live in one place of their own, with the extras they pass documented, and keep their current names and behaviour so existing callers still work.

Today this file has `getAppId(intent)` plus four feedback launchers: `startFeedbackCategoryActivity`, `startFeedbackSubmitActivity`, `openFeedbackSubmit` and the `Activity.openFeedbackPage` extension. Each one spells out `android.app.Activity`, and all but `startFeedbackSubmitActivity` spell out the `com.syvonix.lib.applet.modules.feedback` activity classes in full. Together they make an unrelated group in what is otherwise an intent-reading helper. I want them in their own file in `com.syvonix.lib.applet.main`, with normal imports and a short header. The header will note that the applet id always goes as the "appId" extra and the feedback type as QUESTION_TYPE.

I am moving the functions, not rewriting them. Names, parameters and extras stay exactly the same. `startFeedbackSubmitActivity` still delegates with an empty subType, and the combine hint page still gets only "appId". I have to delete them here: if this file shares the package, duplicate top-level declarations would clash. If it does not, every caller's imports still need a look. A test should check that each launcher targets the right activity class and carries appId, QUESTION_TYPE and, for the submit form, QUESTION_SUB_TYPE.